A download is only known to finish correctly while the main screen is open. If the user leaves or the activity is destroyed mid-download, there is no check that the file is still recorded and that the "download completed" notification still appears. That check is wanted so users who navigate away still get their saved file and the notice.

Today's download tests all run with MainActivity alive. They start a download through DownloadHelper.downloadMedia, wait for the row to reach Status.DOWNLOADING, and check what the screen shows. Nothing covers the case where the activity goes away first. Completion handling runs through ActivityFetchListener, and its name suggests it may be tied to the activity. If so, a download that ends after destroy could be dropped, so it would not be saved and no notification would be posted. I need to look at how the listener is registered and unregistered to confirm where completion is handled once the screen is gone.

The test should use the Web.SLOW page so the transfer is still running when I call pause().stop().destroy() on the controller. I then wait on the NotificationManager shadow until a notification appears and assert that its EXTRA_TITLE equals R.string.download_completed. Checking the notification seems more robust than querying the database directly. I'll also drop the stale "Job 5:" prefix from the class comment, matching the cleanup in the other tests.